After a successful login, the app remembers the username and password so it can log in again by itself. Today that saved file probably lands in a fixed folder at the top of shared external storage, outside the data folder the app picks at start-up. The credentials should instead live with the app's own data. They must not appear at the shared storage root or in the app's preferences. Auto-login with the saved credentials must keep working.

The login tests already check that after logging in, CommonUtil.loadUserInfoFromFile returns the username and password that were just entered, and that PrefUtil holds the username and points. I think saveUserInfoToFile and loadUserInfoFromFile write to a fixed spot on the external storage root, probably qqlodemoapp/temp.txt, which needs a look. The app already picks its data folder at start-up: Constant.WORDS_DIR_PATH, with CommonUtil.setAllPath deriving the other paths from it. The credentials file should sit under that folder. Moving the password into SharedPreferences would be the quick option, since PrefUtil already stores the username and points. I don't want that, because the password would then live in the settings store. So the test asserts that no preference value contains the password.

By the time any account screen opens, start-up has already chosen the data folder. Tests that skip start-up have to set it themselves. LoginActivityTest and AccountScreensTest will set WORDS_DIR_PATH to CommonUtil.getPackageStorePath(app) and call setAllPath in setUp. The HomeGroupActivityTest auto-login case does the same before it saves credentials, so the auto-login reads them from the same place. The login test should pin down three things: the round trip still returns both values, no temp.txt exists under qqlodemoapp at the external storage root, and the preferences never contain the password.